The event details screen crashes in two situations. It crashes when the server returns fewer than two history entries. It also crashes when a network call fails without any response object, both in the action whose failure handler checks for code 200 and in the reassignment request. In these cases the screen should stay open, and the user should see a sensible error message instead of the app closing.

When the event details load, the code unconditionally relabels the second entry of mEventDetails as "指派". That throws an index error whenever the list has zero or one entry. The comment even admits it expects at least two. I'll do the relabel only when size() is greater than 1. I can't just skip relabelling entirely, because the reordering that follows uses index 1 as an anchor. I still need to check how that reordering and the remark copying behave on a one-entry list.

In the two onFailure handlers, r.getCode() is called without a null check. When the failure is a transport error, r is probably null, and the handler crashes. I'll guard both checks with r != null. In the reassignment handler, the existing else branch already shows e.getMessage(). The other handler has no else at all, so a non-200 response left the dialog untouched. I'll add an else that shows e.getMessage() as an error. Tests should cover a zero-entry list, a one-entry list, and both failure paths with a null response and a non-matching code.